The game row in the index list has two problems. It names the game tag type in a form that probably does not resolve to the tag class nested in `BeanGame`, so the tag list does not type-check. Its item click is also wired to the click listener meant for the other game adapter. The row should build, show each game's tags, and open the game it currently shows when tapped.

In `IndexAdapter$GameHolder`, the bind method clears `layoutTag` and then adds one view per tag from `bean.getAppTag()`. The list and loop variable are typed as `BeanGame$AppTagBean`, and that name is imported as if it were a top-level class. `AppTagBean` is probably a nested class of `BeanGame`, so the import does not resolve to it. I will drop the import and write `BeanGame.AppTagBean` in the declaration and the loop. The existing `BeanGame` import already covers it. The same fix is needed in `GameAdapter$ViewHolder` and `ZhuantiGameAdapter$ViewHolder`.

The item click currently uses `GameItemClickListener2(this, bean)`. `GameAdapter$ViewHolder` is moving to `GameItemClickListener2`, so that listener probably belongs to that holder type. This holder should use `GameItemClickListener`. I still need to check that listener's constructor takes this holder type; if it does not, the swap will not compile. I am not changing the rest of the bind, including the null-or-empty tag guard, `btnMore`'s listener and `downloadButton.init`.

A test should bind a holder to one game and rebind it to a game with no tags, then confirm the old tags are gone. It should also confirm that a tap opens the game currently bound to the row.